In the drawer screen, each location request creates a fresh AMap location client and never releases the old one. Leaving the screen also leaves the client running. The permission-explanation popup is destroyed on dismiss even though the same instance gets shown again. Location clients should be released, and the popup should be reusable.

Today `getLocation()` builds a new `AMapLocationClient` every time it runs and assigns it to `mLocationClient`. Any earlier client is dropped without `stopLocation()` or `onDestroy()`. It probably keeps running, holding the activity context and delivering callbacks, and repeated calls stack these up. The fragment has no teardown either, so the last client outlives the view. I'll stop and destroy any existing client before creating the new one. I'll also add an `onDestroy()` override that calls `super`, stops and destroys the client, then nulls the field, so a later call finds nothing stale. The null checks cover the case where location was never requested.

Separately, the `XPopup` built with `asCustom(mQQMsgPopup)` uses `isDestroyOnDismiss(true)`. `mQQMsgPopup` is a field and is probably reused when `result == 1` comes back again, so destroying it on dismiss would break the next showing. I'll switch that flag to false.

A test should check three things: calling `getLocation()` twice leaves one live client, destroying the fragment stops the client, and the popup can be shown twice.